Observers subscribed to relays can never be removed. In the billboard and native ad code, click, failure and lifecycle pause/resume listeners stay attached after their ad ends, so finished ads and their listeners are never let go. Callers need a way to detach an observer they subscribed.

Today the Relay builder's terminal subscribe call builds an Observer from the current filters, debouncer, throttler and onEvery settings. It passes that to the subscribe overload and returns Unit. The caller never gets a handle to what it subscribed, so nothing can ever leave `observers`. Every justDo in the ad registrar and the native show action therefore holds its listener and ad id for the lifetime of the relay. I'll return the built Observer, still subscribing it via `also` after construction so the builder settings are read before the overload resets them. A matching `unsubscribe(observer)` will remove it from `observers`.

Callers then keep the returned observers and release them when the ad's state stream reports that ad id. The end observer removes itself, so it holds a lateinit reference to its own handle. One thing still needs a look: whether removing from `observers` during dispatch is safe, or whether dispatch iterates a copy. A test should show that an unsubscribed observer gets no further emissions and that other observers keep receiving them.